The download-state tracking in WorkManagerStatsTracker still identifies issue download begin/end events (foreground and background) through the old EventType enum. The rest of the tracking code is moving to a single shared event enum, and this class needs to follow. The outcome should be that download events are still recognised and labelled exactly as before, and that finished foreground downloads still count toward the rating dialog.

Right now the handler compares the event's type against the names of EventType.IssueDownloadBegins, IssueDownloadEnds, IssueBackgroundDownloadBegins and IssueBackgroundDownloadEnds through matchesLabel. It maps each match to the matching IssueDownloadState label. Only IssueDownloadEnds also calls downloadListener.incrementRatingDialogDownloadedIssuesCount(). Other tracking code such as RemoteLogStatisticWorker and the new sharing and print code now uses TrackingEvent, so this class's references to EventType should move over too. I am swapping only the enum on the label side and leaving matchesLabel and the branch structure alone. Rewriting the dispatch would widen the change with no benefit.

The comparison is by name(), so it only works if TrackingEvent keeps these four constants with identical names. I still need to check that, along with this file's imports. Unmatched events still fall through with the empty label, as the existing comment says. A test should feed each of the four events and check the resulting IssueDownloadState label. It should also check that only a foreground end increments the rating count, and that any other event leaves the label empty.